The adapter code calls null-check and equality helpers through an unclear class, `dk.k_2`, with one-letter methods `f`, `e` and `a`. A reader has to look these up to know that they check parameters for null, check an expression value for null, and compare two objects for equality. The same pattern recurs across the list adapters. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, so the diff callbacks and view-holder methods read clearly. Behaviour should stay exactly as it is today.

In SectionListAdapter, the diff callback's `areContentsTheSame` and `areItemsTheSame` both call `k_2.f` on each argument with the labels "oldData" and "newData", then return `k_2.a(oldData, newData)`. `onCreateViewHolder` calls `k_2.f(parent, "parent")`. `onBindViewHolder` calls `k_2.f(holder, "holder")` and then `k_2.e(item, "getItem(position)")` on the fetched item. The argument shapes, the labels and the places they appear match Kotlin's `Intrinsics` class: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I take `k_2` to be a renamed copy of that API.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every label string as it is. I am not rewriting these as `Objects.equals` or hand-written null checks. That would change the exception types and messages callers may depend on, and it would break consistency with the sibling adapters: NetworkListAdapter, DeviceDetailAdapter and PortForwardingAdapter get the same substitution. This only works if `Intrinsics` is really on the classpath, which a Kotlin stdlib dependency should provide. I still need to confirm that, and to check whether anything else imports `dk.k_2` before it could ever be removed.

The `dk.e0_2` import stays, and so does the `androidx.lifecycle.q0_2.f` inflate call; this pass leaves them alone. Both diff methods here keep comparing whole objects, so item identity depends on `DevicePort.equals`. That matches today's behaviour. A test should confirm that the callbacks still return true for equal ports and false for different ones, and that passing null still raises the same null-parameter exception naming "oldData", "parent" or "holder".